The camera activity's names mislead anyone who reads it. The mode flag is called "portrait", yet when it is true the activity opens the back camera with the ID-card layout, and when it is false it uses the front camera with the portrait layout. The comments already speak of "idc mode", so the code contradicts itself. Several other names are unclear as well, among them a Hungarian-style bitmap local, an "arg0"/"camera2" pair in the focus callback, and a value named "threshold" that is really a measured speed. I want the naming to match the behaviour without changing what the activity does.

Today the activity reads the mode extra in onCreate, treating a missing extra as true, and stores it in isPortraitMode. When the flag is true it picks CAMERA_FACING_BACK, initViews shows camera_action_idc and hides camera_action_portrait, the mask is sized to MATCH_PARENT under the KTP ID-card comment, and the display orientation is fixed at 0. When it is false it uses the front camera and the portrait layout, and switchCamera swaps the hand-mask drawables. So "portrait" in the field name means the opposite of the portrait layout. The comments, for example "The idc mode always shows the preview unrotated", already call this state idc mode. The fix is a straight rename to isIdCardMode everywhere it appears, and the comment in onCreate gets the same wording.

I leave the boolean's polarity alone. Flipping it to fit the old name, by passing false for ID cards, would touch every caller, and callers still send the same EXTRA_MODE key. Keeping the value and renaming only the identifier means whatever callers pass today keeps its meaning. The createIntent parameter becomes isIdCard for the same reason. Its signature and the extra it writes stay as they are, so call sites compile without edits. They should still be checked, though, since a caller written as createIntent(ctx, true, file) with portrait in mind was probably already getting the ID-card layout. That is worth a separate look, not this change.

Other names get the same treatment. In onPictureTaken, m_Bmp is the rotated (and possibly mirrored) bitmap built from the decoded data, so rotatedBitmap says what it holds. The hand-off that recycles the previous capturedBitmap only after the view holds the new one stays as is. The autoFocus lambda's parameters arg0 and tmpCamera become success and focusedCamera, and takePictureAfterFocus's camera2 parameter becomes focusedCamera. That method actually calls takePicture on the field camera, not on its parameter. I keep that behaviour and only rename, because switching which object it uses is a functional change that doesn't belong here. The clearer name at least makes the split visible.

In the sensor handler, shakeThreshold is acceleration divided by the time interval, compared with >= against SENSOR_DELAY. It is a measured rate, not a threshold, so it becomes shakeSpeed. The comparison and the constant stay untouched. Whether SENSOR_DELAY is a sensible name for that limit is a separate question.

There is also a small tidy-up in the permission branch. The one-use local perm is inlined into the PermissionRequest.Builder call, so the request code 1, rationale and button texts stay identical.

Since nothing here is meant to change behaviour, a test should pin down the mode mapping. With no extra, or true, the activity should pick the back camera, show the idc layout and set display orientation 0. With false it should pick the front camera, show the portrait layout and apply the computed rotation. It should also check that createIntent still writes the file and the mode under the same extras. The build compiling with unchanged callers is the main check on the rename itself.